The shopping top screen's fragment no longer builds against the shared code around it, and several of its reads do not match what the collaborators expose today. Some effect, grid, section, click and select types it refers to now resolve to generic ones that are not the shopping top's own. The favourites repository is requested as if it were a view model. Nullable shop fields are used as if they were not. The order-complete message is shown through an outdated call. The screen should compile again and keep its current behaviour: grid, scroll position, ranking tab, pickup sheet and dialogs.

Right now the fragment imports names like EffectBlock, GridContent, ScrollEffect, SectionContent, StateEffect, ProductClickAction and ShopSelectAction from the shared package. The shopping top needs its own versions of these. KaimonoEffectBlock and KaimonoScrollEffect, for example, hold its grid-position logic: they save firstVisibleItemIndex and offset into the view model, and KaimonoEffectBlock reacts to scrollToTop. I will import the Kaimono-specific classes under the existing short names with import aliases. That way the hundreds of call sites in the body stay untouched and the risk of a missed rename is small. Renaming every use is the other option the code suggests, but it churns a huge file for no behavioural gain. ContentRestart and setContent are also referenced but not imported, so they need imports.

The view model properties are Koin `by viewModel` delegates, but the body calls getViewModel(), getCartViewModel() and similar. Collaborators call them too: the new effect and callback classes call fragment.getViewModel(). So the fragment probably declares explicit getters with those JVM names, and these clash with the generated property getters. I will put @get:JvmName on the viewModel, gkViewModel, cartViewModel and priceFormatter delegates to move the generated getters aside. columns becomes @JvmField for the same reason: outside code reads it as a field. FavoriteRepository is not a ViewModel, so asking for it with viewModel<> is wrong. It should come from Koin's plain inject, which needs the android inject import. I also add a TAG constant to the companion for logging and fragment tags.

Several reads are typed too loosely or against members that have moved. shop.name can be null, so the empty-name analytics check uses orEmpty(). The NO_AIRPORT_SELECTION_LIST event still fires for a null name, as it should. shop.slug can be null as well, and the ranking availability check now lives on KaimonoTopViewModel as isRankingTypeAvailable. I pass slug ?: "" so a missing slug simply counts as unavailable rather than crashing. I still need to check that an empty slug really yields false there. pickupOptions is a state holder, so the sheet must read .value as a List, the way pickupSelection already does beside it. The selected ranking tab should be collected from getViewModel().rankingTab instead of the ranking object's selectedTab, so the tab follows the top view model.

MessageDialogFragment is currently built through the companion with a synthetic flags argument. The straightforward newInstance(message) does the same thing and drops the stray companion local. The scrollToTop reset, the refresh and clearing Globals.pendingOrderCompleteDialog stay as they are.

Edge cases to watch: the delegates must still be lazy with the fragment as owner, so nothing touches Koin before onCreateView. The inject for the repository is lazy too. The aliased effect classes have to receive the same constructor arguments the call sites pass today, including the kind integers that pick a branch. Otherwise the scroll restore and tooltip branches misfire.

Tests should cover several things. A null shop name logs the no-selection event once per composition pass. A null slug hides the ranking notice rows instead of throwing. The order-complete flag shows one message dialog and is then cleared. The grid's first visible index and offset are written back to the view model's initialScrollIndex and initialScrollOffset. Finally, a build check should confirm that the fragment and its aliased collaborators compile together.